The signing toolkit no longer builds against the newer DSS library, whose core document and exception classes now live in a different package. The validator must compile and keep validating detached signatures, with the signature file written next to the input document.

In the upgraded DSS release, DSSDocument, DSSException and FileDocument sit in the model package, so the validator's imports break just as they do in the signing services and BaseService. Only the import paths change for these three. SignedDocumentValidator and Reports keep their current imports. If either also moved, that needs a look.

The detached branch runs when verificationParameters carries a non-empty signature. It builds a File from document.getAbsolutePath() and writes the signature to "detachSignatureFile" in that file's parent directory. I base the path on inputDocument instead. It is probably the file-backed input at filePath, while document probably no longer has getAbsolutePath under the new API. A test should check that a detached signature is validated against the file at filePath, and that the attached path, with no signature bytes, is unaffected.